The order-selection screen sets its list spacing through an oddly named autolayout helper, `com.zhy.autolayout.c.b` with `d(10)`, whose meaning is unclear. The gap between order rows should use the library's readable percent-height helper. It should still scale with the screen and match the other list screens.

Right now `SelectOrderActivity` imports `com.zhy.autolayout.c.b` and builds its `SpaceItemDecoration` with `b.d(10)`. The intent is plainly a 10-unit gap between rows in a vertical `LinearLayoutManager`, scaled to the screen. But the helper's name says nothing, and it probably does not match the library's public utilities. I'll import `com.zhy.autolayout.utils.AutoUtils` instead and pass `AutoUtils.getPercentHeightSize(10)`. I keep the same 10. I pick the height-based variant because the spacing runs between rows of a vertical list.

The same substitution is going into the other list screens, both where they use an import and where they use fully qualified names. That keeps everything consistent. Before I drop the `b` import, I still need to check that nothing else in this file refers to `b`, or the build will break. A check should confirm that the file compiles and that the order cards are spaced exactly as before.